The upload task builds its own RecordActivity with `new` as a field, but never gets it from Android. That object is not a real, running activity, and using it can crash or fail silently. The upload task should do its work and report back only through the activity that launched it.

UploadDatasTask, an AsyncTask, has a field `recordactivity = new RecordActivity()`. Android creates activities itself, so an instance made with `new` has no context, window or lifecycle. Any call on it, for example to refresh a list or show UI after an upload, probably does nothing useful or throws. The constructor already receives the real caller as a BaseActivity `context`, so the task has a live reference and does not need a second one.

I drop the field and the RecordActivity import. I keep the task tied only to BaseActivity rather than casting `context` to RecordActivity, so the task stays usable from other activities. Whatever used `recordactivity` has to go through `context` instead, or move into RecordActivity as a reaction to the result Message. I still need to check those call sites. A test should confirm that an upload started from RecordActivity finishes and updates that same on-screen activity without a crash.